The cart's corporate prefix formatter still uses a raw, untyped Function1 and goes through the old string-resource helper. That helper is going away as resource access is unified across the app. The formatter should keep producing the same prefix text from a String code, now with proper typing.

Right now CartPrefixFormatter implements the raw Function1. Its invoke takes an Object, casts it to String, and formats R.string.cart_corporate_prefix_text through StringResources.getFormattedString. The doc comment warns that any non-String argument throws ClassCastException. Other code is moving off StringResources and similar helpers onto the ResourceUtilsKtKt functions, getFormattedString and getResourceString. So this class has to switch helpers too, or it will break once the old one goes away.

While I'm here, I'll parameterize it as Function1<String, String> and make invoke take and return String, the same way NotifyItemChangedAction becomes Function0<Unit>. Kotlin callers then see a proper (String) -> String, and the explicit cast disappears. The compiler still emits a bridge method, so a non-String passed through the erased type probably still throws ClassCastException. The comment stays accurate, just less needed.

A test should check that invoke on a sample code gives the same formatted prefix as before. It should also check that INSTANCE still works wherever a (String) -> String is expected. Call sites that relied on the Object return type need a look.